Many fields in the game canvas have names that say nothing about, or contradict, what they hold. A tenth-of-a-second clock is called secondCounter, the key-9 latch is called isTalking, and an input lock is called paused2. Tests and their shared helper read these fields by name, so the misleading names spread into the tests. The fields should get names that match their meaning, and the helper and tests should keep working against them with the same behaviour.

This helper reaches into the canvas by reflection, passing field names as strings: getInt("secondCounter") in ticks, "isTalking" as the latch for key '9', "cutscene", "flagB" and GameCanvas.paused2 in freePlay, and "dialogLines2" in message. Once the canvas fields are renamed, the compiler will not catch these strings. Every lookup would fail only at run time, probably for every test that waits on ticks or free play. So each string has to follow its field. ticks counts the 0.1 s clock, which becomes tenthsCounter, and its doc comment should name it that way. The '9' latch becomes key9Pressed, matching key0Pressed, key1Pressed and key3Pressed. freePlay reads battlePending, screenEffectOn and inputLocked. message reads stageLines. I could leave the old names behind as aliases, or read the fields directly instead of through reflection, but most of them are private, and aliases would keep the confusion alive. Renaming in place is cleaner.

The logic must not move. freePlay still requires screen 8, mode 11, and all four flags false, with the static lock read from GameCanvas.class. ticks keeps its 20000 ms deadline, its polling and its latch check. message keeps its null guard on the array. Other tests that use the old names (frameStep, activeTab, dataLoaded, cursor, dialog) need the same treatment, and panels that set loadStage will need a look. The existing tests are enough to pin this down. Start-up, story, battle and menu tests should pass unchanged apart from the names, which shows that each lookup still resolves.